The gift component still looks up view ids and layouts through a separate ComponentGiftIds holder (IdRes2, LayoutRes2) rather than the module's own generated R class. Code across the component should reference R.id and R.layout directly, so there is one source of resource identifiers and the names match the XML resources.

Right now GiftTabFragment imports cc.netease.com.componentgift.ComponentGiftIds and gives the view pager its id from ComponentGiftIds.IdRes2.gift_tab_view_pager. The same indirection shows up in the data-binding impls, the ButterKnife view bindings, the popups and the Kotlin LuxuryCarTagAdapter. Some names in the holder don't even match the resource names. LayoutRes2.popupImageTip corresponds to R.layout.popup_image_tip, which makes the holder confusing to maintain. I'll switch everything to the component's generated R class.

The change in this file is small. I swap the import to cc.netease.com.componentgift.R and call setId(R.id.gift_tab_view_pager). The id must still be declared as a resource in the module. The same swap is needed in every other caller, and the whole-sweep reason is probably so that ComponentGiftIds can eventually go. I still need to search for any remaining references first. A build is the main check. Beyond that, a test should confirm the pager inside the tab fragment still gets that id and is found by it, and that the binding classes still resolve their required views.